In the EXTERNAL_AUTH server exchange inside MTKAuth, the local variable names do not match the comments or the JSON fields they feed. The 16 random bytes meant to be the TDN are held in a variable called `cardRandom`. The values actually sent as "csn" and "card_random" sit in anonymous `param2` and `param3` buffers. This makes the block hard to review and easy to get wrong when it is edited. I want the names to describe what each buffer holds, matching the comments and field names. The bytes sent to the server and the log output must stay exactly the same.

The block starts by calling `getLicenseData(termRandom)`. It then asks `generateCardRandom((byte)0x01, 16)` for 16 bytes, which the comment calls the TDN, and stores them as `cardRandom`. Next it fills an 18-byte `param2` from slices of the license data at offsets 0, 22, 8 and 10. The comment says this is the token info sent as "csn". Last it fills a 32-byte `param3`: the 16 random bytes at offset 0, eight bytes of license data from offset 14 at offset 16, and `termRandom` at offset 24. The comment above it reads "cardRandom = TDN + SemiKey1 + TR". So the name `cardRandom` is on the wrong buffer. The composite that goes out as "card_random" is `param3`, and `cardRandom` is only its first part. Anyone matching the comments against the code has to map this by hand, and that is where mistakes slip in.

The fix is to rename, not to move logic around. I'll call the 16-byte buffer `tdn`, rename `param2` to `tokenInfo`, and rename `param3` to `cardRandom`, so the variable and the "card_random" JSON key describe the same bytes. I could pull the assembly out into small helper methods. But the block is short, the comments already explain the layout, and a rename keeps the change easy to check: every offset, length and argument stays put, and only identifiers change.

The risk is that renaming `param3` to `cardRandom` reuses a name that currently means something else. Every reference has to be updated together: the copy sources and destinations, the two `MTKLog` lines, and the two `job.put` calls. Otherwise the TDN and the composite could get swapped without a compile error, since both are byte arrays. The copy of `tdn` into `cardRandom` must keep using `tdn.length`. The log labels " - csn : " and " - card_random : " and the JSON keys "operation", "algorithm", "csn" and "card_random" do not change. I'll leave the existing comments alone, including the size expression, because the layout itself is not changing. Other uses of these names further down the method, or elsewhere in the class, still need a look before I finish.

A test should check that behaviour is unchanged. Given a fixed `termRandom`, fixed license data and a stubbed `generateCardRandom`, the JSON written to the server's output stream should match byte for byte what the old code produced. That means checking the Base64 "csn" and "card_random" values, and that "card_random" decodes to the random bytes, then the license slice, then the terminal random, at the same offsets.